Calling setJDBQuery more than once on the save button makes listeners pile up. Each call with a query adds another click listener to the button and another listener for every query event, and nothing is ever removed. After two calls, one click runs the save handling twice. The old query keeps notifying the button even after it has been replaced, and passing null does not detach anything either. I want setJDBQuery to behave like a true replacement: the button should respond only to the query it was last given, once per event. Calling it with null should leave the button attached to nothing.

Right now setJDBQuery on JDBButtonSave assigns the field and, when the query is non-null, registers an anonymous ActionListener on the button through super.addActionListener. It also registers anonymous ExecQueryEventAdapter, InsertEventAdapter, EditEventAdapter, SaveEventAdapter and CancelEventAdapter instances on the query. Those objects are created inline and never stored, so there is no handle to remove them later. The comment at the top of the method says so directly: each non-null call adds one more of each and none are removed.

That is the cause. Rebinding the button, or binding it twice to the same query, leaves the earlier click listener in place, so jButtonActionPerformed runs once per accumulated listener. The old query also keeps calling into this button's state handlers. Those handlers enable or disable the button based on events from a query it no longer represents.

The simplest fix the code itself suggests is to keep a reference to each listener in a private field. At the start of setJDBQuery I would remove the previous click listener from the button, and, if the current jDBQuery is non-null, remove each stored query listener from it before reassigning. After that the existing registration code runs unchanged, except that each new adapter is assigned into its field as it is passed in.

I could instead make the listeners permanent members registered once, perhaps in the constructor, and only move the query-side adapters. That would reshape more of the class, though. The inline-assignment approach keeps the anonymous classes and their bodies exactly as they are. The sibling buttons (JDBButtonCancel, JDBButtonDelete, JDBButtonRefresh) are getting the same treatment with the same field names, so this class should match them for consistency.

Edge cases. On the first call every stored field is null. removeActionListener on a JButton with a null argument should be a no-op in Swing, and the query-removal block is skipped because jDBQuery is still null. Calling with null after a real query detaches everything and adds nothing, which is the wanted outcome. I will update the method comment to say that earlier listeners are removed first, from both the button and the old query.

The stored fields are not cleared after removal. When the new query is null they keep pointing at detached listeners, which is harmless because the next call removes them again. I still need to confirm that JDBQuery's remove*EventListener methods tolerate a listener they don't hold, or a null one. Listener lists in this style usually ignore both, but I should look. The other button classes not yet covered probably need the same change too.

For tests, several things should be pinned down. Calling setJDBQuery twice with the same query, then clicking, must invoke the save path exactly once. After switching from query A to query B, firing afterExecQuery, insert, edit, save or cancel on A must not change the button's enabled state, while events on B still do. Setting null after a query should leave the button with no listener from this class, and leave the old query with none of the button's adapters. Counting listeners through getActionListeners before and after repeated calls makes a direct check that the number stays constant.